The GUI test base class has two copies of the same depth-first component search. One finds the first component of a type, and `button` finds the first button with given text. Tests keep needing lookups like "the first component of this type that also satisfies a condition". That means another hand-written recursive walk each time. The tree walk should exist once, and conditional lookups should be easy to add.

Today `find(Component, Class<T>)` walks the component tree depth-first and returns the first instance of the type. `button(Component, String)` repeats the same recursion, with an `instanceof AbstractButton` check plus a text match. The two differ only in the condition they test. Any new typed and filtered lookup in a test would need a third copy of the walk.

I'll add an overload of `find` that also takes a `Predicate<T>`. The predicate is checked only after `type.isInstance` passes, on the cast value, so the predicate can use the type's methods safely. The recursion passes the same predicate down to children. The old two-argument `find` delegates with an always-true predicate, so its results stay the same. `button` becomes one call with a predicate comparing `text` to `getText()`. `text.equals(...)` keeps the current behaviour when a button's text is null. The search order stays pre-order with the first match winning, so results should not change. Existing GUI tests that use `button` and `find` are the check. A small test could pin down that a non-matching component of the right type is skipped in favour of a later matching one.